Screens send network requests through several different request classes, spread across packages such as RequestManager and HttpRequest under network.http, network.base, http.request and net.request. Each has its own names. The screens should share one request entry point so that they sign, cache and cancel requests the same way. The base fragment must keep cancelling its activity's requests when it is destroyed.

In onDestroy, BaseFragment unregisters from EventBusHelper when needed and then calls RequestManager.cancelRequests with getActivity().hashCode(). That stops any request tagged with the activity's hash before super.onDestroy runs. I am moving every screen onto the single HttpRequest in the network.request package, so this fragment has to switch too. If it didn't, a RequestManager import would keep the old class alive. I keep the cancelRequests name, which the new class provides as an alias that forwards to cancel. That way I touch only the import and the call.

cancel leaves an Integer tag untouched and passes it to RequestExecutor.cancel. So the hash I pass should still match requests whose tag came from the activity context, which the new class tags by hashCode. That matches the old behaviour, assuming RequestManager tagged requests the same way, which I still need to check. Like before, getActivity() can be null here, and this change leaves that as it is. A test should destroy a fragment that has a request in flight and check that the callback never fires.